When I create a waypoint from the map by long-pressing and choosing "make waypoint", nothing lets me name it or add a note right away. Deleting a waypoint from its editor also needs a confirmation step. The map screen should open the new waypoint's editor on top of the map and show the delete confirmation there.

MapScreen already shows overlays driven by the navigation state. The library sheet appears when nav.showLibrary is set, and ImportFeedback renders next to it. The navigation object carries editingNewWaypointId and confirmDeleteWaypoint, and the test's tearDown resets both, but MapScreen reacts to neither. A waypoint made on the map therefore never gets its editor, and a delete request from an editor is never confirmed. I am hosting both at the MapScreen level, next to the library sheet, so they work with or without the library open.

For the editor I look the id up in waypoints.value. If the waypoint isn't in the list yet, or is gone, nothing renders, so a stale id is harmless. I pass true to WaypointEditor to mark it as a new waypoint. Its dismiss reuses the remembered MapScreenLambda12 with a new case, 2, which still needs a branch, probably one that clears editingNewWaypointId. WaypointDeleteDialog simply shows whenever confirmDeleteWaypoint is non-null. A test should check that a new map waypoint opens the editor, that dismissing it closes the editor, and that a delete request shows the dialog.